The product-list adapters keep a reference to the screen that owns them in a field called `obj`. All cart, favourite, login and navigation calls go through it: `obj.presenter.addToCart`, `obj.startLandingPage`, `obj.startLoginActivity`. In `SearchActivityAdapter` the field holds a `SearchActivity`, in `SearchAdapter` a `Search` fragment, and in `ProductsAdapter` a `GridActivity`. Nothing in the name says which it is, so anyone reading or changing these adapters has to go back to the constructor to find out what they are calling into. The back-reference in each adapter should have a name that says which screen it points to. Behaviour should stay exactly the same.

In `SearchActivityAdapter` the constructor takes a `SearchActivity` parameter named `obj` and stores it in a field of the same name. The bind logic then uses that field in several places. The like button's `liked` and `unLiked` callbacks both call `obj.presenter.addRemoveFavorite` with the product id as a string. Add-to-bag calls `obj.presenter.addToCart(cartData)`. When there is no login, the code shows a toast and calls `obj.startLoginActivity()`, and other branches call `obj.startLandingPage(product.getId())`. The class also has a field `gridActivity`, created with `new GridActivity()`. Next to an opaque `obj`, it is easy to confuse which object the presenter calls go to. The problem is readability only; the calls already reach the right object.

I will rename the field and the constructor parameter to `searchActivity`, after its type, and update every use in the listeners. I am not extracting an interface for these callbacks. An interface would be a cleaner decoupling, but it would change constructor signatures and the classes that implement them, and that is more than a naming fix needs. The other adapters get the same treatment, each named after what it holds. `SearchAdapter` and `SearchIniAdapter` hold a `Search` fragment, so theirs becomes `searchFragment`; that covers `searchFragment.searchView.setQuery` in `SearchIniAdapter`. `ProductsAdapter` holds a `GridActivity`, so its field becomes `gridActivity`, and its class comment, which currently says actions "go through obj", needs updating to match. Inside `SearchActivityAdapter`, `searchActivity` does not collide with the existing `gridActivity` field, because the two names differ.

The constructor parameter position and type stay the same, so callers that pass the activity or fragment positionally need no change. The fields are package-private, though, so any code in the same package that reads `adapter.obj` directly would break. I still need to search the project for such accesses. I also have to make sure every anonymous listener picks up the renamed field, since a missed `obj` reference would simply fail to compile. I am leaving alone the unrelated oddities nearby, such as the `Integer.parseInt` on the count stored under key "0".

For verification, a clean compile is the main check. Beyond that, I would test an adapter with a stub activity and assert that tapping like, unlike and add-to-bag still reaches the presenter with the product id and cart data. I would also check that the logged-out path still calls `startLoginActivity`.